The RDF query renderer still depends on the old dossier collaborators from the session and layer packages and still uses the old relation model, while the label-provider contract and the dossier builder have moved on. The RDF server context also hands it collaborators that do not match what it needs, such as label lookups and a search index. I want the renderer to work against the current dossier-building and view services and to satisfy the current label-provider contract, so that it builds and produces query strings for dossier queries and entries as before.

Today the renderer holds a `ConnectionRenderer`, a `DossierContext`, a `DossierResolver` and a `RelationModelRenderer`. It implements `LabelProvider` through two methods, `describeItem(PlainDossierQuery)` and `describeEntry(DossierEntry)`. For a query it builds a connection model with `ActionUtils.buildConnectionModel` and passes it to `relationRenderer.render`. For an entry it builds a `RelationModel` with `ActionUtils.buildRelationModel` and passes it to `dossierRenderer.describe`. The wiring in `RdfServerContext` feeds those constructor positions from `getCategoryLabels()`, `getRelationLabels()`, `getSearchIndex()` and `getFolderLabels()`. As far as I can tell, those are not the collaborators the renderer actually uses.

The need comes from the surrounding API. The label-provider contract now expresses both cases as a single overloaded `describe`, so the two old method names no longer override anything. The dossier-building pieces also live in the dossierbuilder and views packages now. There, `DossierFieldService` builds the query string with `buildQuery`, `ViewFactory` supplies the context that `ActionUtils` consumes, `DossierViewService` replaces the resolver, and `ConnectionLookup` describes a `PathQuery`, which replaces `RelationModel`.

I am swapping the types in place and keeping the existing field and parameter names (`relationRenderer`, `dossierContext`, `dossierResolver`, `dossierRenderer`). The constructor keeps its arity and argument order, so the only call site to touch is the one in `RdfServerContext`. Renaming the fields to match their new types would read better, but it would widen the change for no behavioural gain. I may do it separately. I am also not adding null checks. The class documents that collaborators are stored as given, and I want to keep that contract unchanged here.

Some things still need a look. `ActionUtils.buildConnectionModel` and `buildRelationModel` must accept a `ViewFactory` and a `DossierViewService` in the positions I pass them. `buildRelationModel` must now return a `PathQuery`; if it still returns the old model, that helper has to move too. Overloading `describe` on `PlainDossierQuery` and `DossierEntry` is fine only if neither type is assignable to the other. Otherwise a call could resolve to the wrong overload, while if they are unrelated a literal null argument would be ambiguous. I should confirm the two types are unrelated and check any callers that pass null.

The rest of the work is in `RdfServerContext`. It should pass `dossierFieldService()`, `viewFactory()`, `dossierViewService()`, `dossierRenderer()` and `connectionLookup()` in the matching slots, next to the existing store, labeler, property store, definition store and route name. Ten positional arguments, several of them service types, make a swapped pair easy to miss if two types happen to be compatible. I will check each slot against the parameter list. Any other code that calls `describeItem` or `describeEntry` directly will also need to move to `describe`.

A test should pin down the delegation. Describing a `PlainDossierQuery` should return exactly what `DossierFieldService.buildQuery` returns for the model built from the view factory and definition store. Describing a `DossierEntry` should return what `ConnectionLookup.describe` yields for the built `PathQuery`. With mocked collaborators, the test should also confirm that each call reaches the expected overload. A small wiring test on `RdfServerContext` that builds the renderer and describes one query and one entry would also catch misordered constructor arguments.